In the sheet glass drawing path, the backdrop blur code copies the blur downscale constant into a local variable and then uses that alias for the layer size, the blur radius and both scale steps. The alias adds nothing and makes readers check whether the value might differ from the constant. I want the code to read the constant directly so it is obvious that one downscale factor governs everything. Rendering must stay exactly the same.

Inside the API 31 branch of sheetGlass, the blur path sets `val factor = BLUR_DOWN` and uses `factor` everywhere. It divides `size.width` and `size.height` by it, rounds up with `ceil`, and clamps to a minimum of 1 to size `blurLayer`. It divides `radius` by it for both axes of the `BlurEffect`. It scales by `1f / factor` while recording the backdrop and by `factor` when drawing the layer back. The local is never reassigned and is set from nothing but the constant. So I read it as pure indirection, and it makes the comments about "shrinks by 4" and "scaling back by 4" harder to match to a single source.

I'll delete the local and put `BLUR_DOWN` in each place it was used. I'm not introducing a helper or precomputing values like `1f / BLUR_DOWN`, because the factor is only used a handful of times and the plain constant reads clearly. The arithmetic stays the same only if `BLUR_DOWN` has the same type the expressions already expect. It probably is a Float, given `1f / factor` and `radius / factor`. Since the local was a plain copy, this holds as long as it compiles. The rounding and the minimum-of-1 guard stay untouched, and so do the nested translate-inside-scale and the tint. No test needs to change. An existing screenshot test of the blurred sheet, if there is one, should still match pixel for pixel.